Several classes carry casts the compiler already knows are unnecessary, such as the list of ids and the item array in the Hibernate reindexer. They add noise and warnings. The casts should go, and reindexing should behave exactly as it does today.

In HibernateItemReindexer the id list is read with a criteria projection, and the result of list() is cast to List<Object> before it is stored in ids. The batch method ends by casting items.toArray(new SearchItem[]{}) to SearchItem[]. The typed toArray already returns SearchItem[] as long as items is declared with a type parameter, which it probably is. So that cast does nothing. Assigning the list() result straight to ids is no worse than the current cast, since both are unchecked conversions from a raw List. Neither cast changes what happens at runtime.

The same cleanup fits the related classes: the clone in SearchItemIndex, the item return in JournalScanGenerator, and the temporary variables in BasicItem's meta lookups. I am keeping the paging logic as it is, with counter advancing by RESULTS_PER_SET and the comments unchanged. Any test only needs to confirm that reindexing returns the same ids and batches as before. If items turns out to be a raw collection, dropping that cast would break the build, so I need to check its declaration.